Each Robolectric test class (SessionTest, LoginTest, PasswordTest, SplashTest, MainScreensTest) repeats the same setUp/tearDown pair that starts and stops the fake backend server. A class can easily forget one half. I want the per-test backend lifecycle declared once and shared, so that every class gets a fresh server in the same way.

Right now SessionTest has @Before setUp calling AppDriver.startServer() and @After tearDown calling AppDriver.stopServer(). The sibling test classes copy that boilerplate word for word. The shared knowledge lives in AppDriver, but every class has to restate it. A common base class would also remove the duplication. But these classes already use @RunWith(RobolectricTestRunner.class), and inheritance would tie them to one hierarchy. A JUnit rule composes better.

So I'll have AppDriver expose a static method that returns an ExternalResource. Its before() calls startServer() and its after() calls stopServer(). Then SessionTest only declares a public final @Rule field using it, and the org.junit.After/Before imports give way to Rule and TestRule. ExternalResource runs after() even when the test fails, which keeps the old @After guarantee. stopServer() already tolerates a null server, so a failed start leaves nothing to clean up. The same edit applies to the other four test classes. Their existing tests should still pass with a fresh server each time, with no state leaking between tests.